CardSwitchTask does not compile. It refers to resources through `R$mipmap` and `R$id` names that javac does not resolve. Source code reaches nested resource classes as `R.mipmap` and `R.id`. I want this file, along with the other runnables that switch the liveness overlay or look up app views, to use the normal generated R classes. The build should then work and the behaviour should stay exactly the same.

In its first case, CardSwitchTask hides `rlRecord` on a `FaceLiveness` and sets `ivIdScanOverlay` to the `face_frame` mipmap. In another case it flips the checked state of the `defaultSb` SwitchButton on a `CardDetailActivity`. Both references use `R$mipmap` (from the ekyc library package) and `R$id` (from the app package). Those imports name classes with a dollar sign that Java source does not reach. The right way to refer to them is member access on `R`, for example `R.mipmap.face_frame` and `R.id.defaultSb`.

This file needs both an id and a mipmap. Importing two classes both named `R` would clash, so I import only `my.gov.norlenix.paybills.R`. Several sibling runnables only touch the overlay, so they import `com.obrarel.ekyc110.R` instead. Here, though, the app R should carry `face_frame` too, because library resources probably merge into the app's R. I still need to check that the app R really defines `mipmap.face_frame`. If it does not, I fall back to a fully qualified library reference. The same rewrite is needed in every other class that still uses the dollar form, since one unresolved import breaks the whole build. A test should confirm that the project compiles, that mode 0 still leaves the overlay showing the `face_frame` image with the record view invisible, and that the card case still toggles `defaultSb`.